The class that hands out request ids and routes server replies back to their receivers is named RequestManager2. The name says nothing about what the class does, and the trailing "2" suggests a second version. Readers of callers and tests have to open the class to learn its role. Give it a name that describes that role, and keep its behaviour the same.

Today every ServerDataClient or MessageReceiver gets its request id from RequestManager2.getInstanceId. That id is the key under which a reply comes back, and the tests call RequestManager2.dispatch with it. Some callers release their entry with removeInstance or unregister. Some callers catch QueueFullException and fall back to -1. The class really keeps a registry of receiver instances, so I am renaming it ReceiverInstanceRegistry. Methods, exceptions and the -1 fallback stay as they are, so no call site changes meaning.

A rename only helps if it is complete. I need to update every import and static call, including tests such as TradeTest, TradePagesTest and BrokerPagesTest, and the Javadoc that names the old class, such as RequestIdManager and the test class comments. Reflection or string references to the old name still need a look. The existing reply tests already check that dispatch reaches the page under its id, so a green run is enough.